The beauty panel on the match tab has a filter strip, but it is never filled and does nothing when tapped. Anchors cannot see or pick a colour filter there, even though they can already tune beauty levels and choose stickers. The strip should show "no filter" followed by the app's filters. Tapping a filter that is already on the device should choose it, and tapping one that is not should download it first. The chosen filter should stay selected and be shown as selected when the app is opened again.

RecordBeautyFragment sets up the buff-skin seek bar and its listeners, but nothing attaches to the beauty_filter_rcy RecyclerView. FilterViewAdapter already draws items and tracks a selectedPosition, but it has no constructor the fragment can use and no way to receive new data. FilterDataManager exposes filterListLiveData, chosenFilter, updateChosenFilter, downloadFilter and loadIfEmpty, so the data side exists and only the UI is missing. I'll add a package-level constructor that takes the RecyclerView and click listener and starts with an empty list. I'll also add bindData, which takes the list and the chosen filter and selects the chosen filter's index, falling back to the first item when there is none.

In the fragment, the click handler branches on filter.state. DONE chooses the filter, DOWNLAODING (the enum's spelling, which I keep) is ignored so that repeated taps don't start a second download, and any other state starts a download. I observe the LiveData with viewLifecycleOwner rather than the fragment, so a recreated view doesn't collect stale observers. I then call loadIfEmpty so the list is fetched only once per process. Rebinding on every emission also re-selects the chosen filter after a download finishes, assuming the manager re-posts the list at that point, which I should check.

The integration test should wait for three items: "no filter" plus two filters. It should then tap position 1 and wait until IBeautyApi's chosenFilter directory holds warm.png. After a relaunch, it should assert that position 1's item view is selected, while the existing checks on seek bar progress and the sticker stay in place.